The load-error helper on `MediationAdBase` takes its AppLovin code as a parameter called `step`. That name suggests a stage in a process, not an error code. It misleads callers and readers. The parameter should be named for what it carries, with no change in behaviour or in which failure is reported.

`reportLoadError` maps an integer from AppLovin onto `onAdFailedToLoad` calls. -22 means not initialized, -7 and -900 map to 6, 204 maps to 3, the -200 to -202 range reports possible low device memory, and -800 reports an invalid response. Anything else goes through as "UNSPECIFIED_ERROR" followed by the raw value. The value is plainly an error code, yet the parameter is called `step`. The doc comment already speaks of "the raw code". I rename the parameter to `errorCode` and update the `when` subject and the interpolated fallback message. The mapping and the message text stay the same.

Kotlin callers that pass the argument by name would break. Named calls with `step =` probably don't exist, but I will search for them. The listener handlers get the same treatment, with `native` renamed to `handler`, since they are banner handlers and not native ads. No tests are needed beyond making sure existing ones still compile and pass.